On the category screen, the "remove ads" banner shows up even for users who should no longer see it. It should be hidden when the app decides the ad banner must not appear. That way users who no longer get ads are not pushed to remove them again. The online check in the "Our Games" tab also needs to keep working now that the app's connectivity check is called as a function.

Right now CategoryFragment's onCreateView inflates fragment_category and finds the check-connection layout and the RecyclerView. It never touches the fragment_category_remove_ads_banner RelativeLayout, so that banner always keeps whatever visibility the layout gives it. I'll read a hideAdBanner value and, when it is true, set the banner's visibility to GONE right after inflation. That runs before the "Our Games" branch, so it applies to every tab, including the promo tab that never gets the book adapter. I set GONE rather than INVISIBLE so the banner takes up no space. Where hideAdBanner comes from and when it changes still needs a look.

The "Our Games" branch currently reads app.isDeviceOnline as a property. That now has to be a call, isDeviceOnline(), so it is checked each time the view is built. A test should inflate the fragment with hideAdBanner true and false and check the banner's visibility on a normal tab and on the "Our Games" tab.